In the chat adapter, the local variable that holds the decoded bubble drawable is named "bubyBitmap", which is a typo and says little about its purpose. It is actually the bubble-shaped mask applied to image thumbnails. It should be renamed in both image-bubbling paths so the code reads clearly and stays consistent. Behavior must not change.

There are two places in MainChatAdapter that mask a chat image with a bubble. The first loads a local file with ChatMessageManager.loadBitmap, makes a thumbnail, and passes it to BubbleBitmapUtils.createBubbleBitmap. The second masks the bitmap before it goes into the cache. In both, BitmapFactory.decodeResource(activity.getResources(), drawableId) is stored in a local called bubyBitmap. That name is a misspelling, and it hides the fact that this bitmap is the shape or mask, not the image content. A reader can easily get the two arguments to createBubbleBitmap backwards.

I'm renaming it to bubbleShape in both spots, which matches the nearby comment about masking with "the bubble shape for its side". This is a pure local rename. Argument order, the cacheBitmap call and the cache key stay the same. Other files probably need a look for the same misspelling so naming stays uniform. No new test is really needed. Existing rendering or caching checks, if any, should pass unchanged, and compiling confirms the rename is complete.